The trim-confirmation dialog code in ActivityTrimVideo is needlessly verbose. It declares the AlertDialog.Builder and each TrimVideoTask on one line, then assigns them a few lines later. This makes a simple dialog harder to read and maintain. It should be tidied up with no change in behavior.

Right now the click handler declares `builder` as an AlertDialog.Builder, leaves a blank line, and only then assigns it a new builder for ActivityTrimVideo.this. Both button listeners do the same with a local `task`. The positive "trim only" button and the neutral "export and trim" button each declare a TrimVideoTask, assign it with `true` or `false`, and call `execute()` on the next line. No variable is used again after that, so the split declarations only add noise.

I'll declare and initialize `builder` in one statement. In each listener I'll create and execute the task inline as `new TrimVideoTask(true).execute()` and `new TrimVideoTask(false).execute()`. The message, title, button labels, flag values and the early `return` above all stay as they are. The existing comment about trim-only replacing the original file stays too. Nothing else needs to change. A test only needs to confirm that each button still starts the task with the right flag.